TableOrderSaver does not build: it imports Table and MessageStrings from packages where they no longer live, and calls an unclear method `t` when writing a new table order. The class should compile again and keep creating new table orders.

When no existing order is being updated, TableOrderSaver stamps `cAt` with `Timestamp.now()`. It then takes a fresh auto-id reference from `Reff.getTableOrders(...).document()` and passes the map to `t(order)`, a name whose meaning is unclear. The intent is clearly to write the map as a new document. Since the reference has just been created, a plain `set(order)` fits. No merge is needed, unlike the update branch, which uses `SetOptions.merge()`. I am keeping the `document().set` shape rather than switching to `add`, so the code stays parallel to the other branch. The cache clearing and the `MessageStrings.orderSaved` toast stay as they are.

`Table` now comes from `com.eldevio.resto.core.model`, and `MessageStrings` from `com.eldevio.pos.park`. Other classes such as `TableActivity`, `TableOrdersAdapter` and `TableOrdersActivity` need the same import moves and unclear-call renames. A test should check that saving a new order creates one document with a non-null `cAt`, because `TableOrdersAdapter`'s bind throws without it.